The create-new-baby dialog imports its Glide entry point and its view-binding class under aliases, `falkner_2` and `hoots_2`, that say nothing about what they refer to. Because of this, the binding's type, the extension properties on it and the image-loading call are hard to read, and a reader has to go back to the imports for every use. The same aliasing shows up in the adapters that sit next to it. The dialog should refer to `GlideApp` and `DialogCreateNewBabyBinding` by their real names. Its behaviour must stay exactly as it is now.

At present the dialog imports `GlideApp` as `falkner_2` and `DialogCreateNewBabyBinding` as `hoots_2`. Every extension property that renames a binding view is declared on `hoots_2`: deadness for cover, shoelace for close, and so on down to lefty for blackSkin. The same alias is the generic argument to `BaseViewBindingDialogFragment`, the return type of `createBinding`, and the receiver of `inflate`. In `initView` the cover is loaded through `falkner_2.with(this)`. The aliases add nothing. They hide two ordinary types behind names whose purpose is unclear, and `falkner_2` is easy to confuse with the `falkner` extension property declared a few lines further down in the same file.

My plan is to drop the `as` clauses and use the real simple names wherever an alias appears. I could have aliased to clearer names instead, but nothing in the dialog calls for that. No other import in it shares the simple names `GlideApp` or `DialogCreateNewBabyBinding`, so importing them plainly causes no ambiguity. The adapters being cleaned up at the same time also go back to the plain names `DiffUtil`, `ListAdapter`, `GlideApp` and their binding classes, so doing the same here keeps the codebase consistent.

The oddly named extension properties (deadness, shoelace, rodingitize and the rest) and the private `shoelace()` function that returns `binding` stay as they are. Only their receiver type changes spelling. Renaming those members is a separate and riskier piece of work, because the listener code probably depends on them. One detail needs care. Once the alias is gone, the `falkner` property (brownSkin) and the `GlideApp` reference no longer look alike, and that is a small readability gain. I also have to make sure none of the property names collides with a real field on `DialogCreateNewBabyBinding`. That risk was the same before, since an alias does not change the type, so there is nothing new to introduce.

Nothing outside the file has to change for this dialog to compile. The generated binding class and `GlideApp` keep their packages. Other files carry the same aliases, and they are being handled as their own edits. Any remaining uses of `falkner_2`, `hoots_2` or similar in those files still need a look so that a dangling alias does not break the build.

Testing is mostly a matter of compiling. If the dialog builds, the binding type argument, `createBinding` and the `initView` image load all resolve to the same classes as before. A light UI or instrumentation check could open the dialog and confirm that the cover image loads from `url` and that the close, watch-ad, next and go-pro views still respond. The VIP observer and the gender and skin selection are untouched in what I edit, so they only need to keep working. No new assertions are needed beyond that.